The navigation lambdas such as NavCallbackLambda are built on unclear helper types: n9.h_2 as the base, m9.b_2 as the interface, c7.c_2.j for parameter checks, d9.l_2.a as the unit value and n9.o_2 with a field y as a boolean flag. Because of this they cannot be handed to ordinary Kotlin code that expects a one-argument function, and they are hard to read. They should work as standard Kotlin function objects and use the standard runtime helpers, and their behaviour should stay the same.

NavCallbackLambda picks its behaviour from caseId. In case 0 it takes a k_2 back stack entry and checks that it is non-null under the name "it". It then sets the flag field on the owner, which is an n9.o_2, and calls backStack.a with the entry, the Bundle of navOptions, the k_2 and e9.r_2.y. Last it returns d9.l_2.a. The default case checks the argument under "kotlinTypeRefiner" and returns null. The single-argument entry point is named o, and the class implements m9.b_2 rather than Function1, which is what stops Kotlin callers from treating the class as a Function1.

I'll switch the class to extend Lambda and implement Function1, and rename o to invoke. The check moves to Intrinsics.checkNotNullParameter with the same parameter names, the owner is read as a Ref.BooleanRef whose element is set to true, and the unit return becomes Unit.INSTANCE. A thin adapter that wraps the current type as a Function1 would leave the same unclear types in place and give two calling conventions, so a full switch is the better choice. The Javadoc has to name Ref.BooleanRef from now on.

NavEntryLambda, NavActionLambda, BackStackEntryLambda and o0_2 need the same treatment in the same pass. Anything that creates these lambdas must now pass a Ref.BooleanRef in place of an n9.o_2, and anything that called .o must call .invoke. Both of these still need a look across the project. A test should pin down several things. Case 0 sets the flag to true, forwards its arguments to f0_2.a, and returns Unit.INSTANCE. A null argument throws with the parameter name "it". The default case still returns null.